The notification code in the long break screen branches on Android version using the bare number 26. A reader has to know that 26 means Android 8.0 (Oreo), when notification channels arrived. The check should name that release so its purpose is clear and it matches common Android practice.

In LongBreakFragment, displayNotification splits on the SDK level. If Build.VERSION.SDK_INT is below 26 it builds the notification the older way. Otherwise, via an else-if testing greater-than-or-equal 26, it takes the newer path. The logic is correct, but the literal 26 hides why the split exists. The fix is to compare against Build.VERSION_CODES.O, which is the same value, so behaviour does not change at all. I keep the else-if as it is rather than folding it into a plain else, because the aim is readability, not restructuring.

The other fragments that post notifications probably use the same literal and need a look. The timer tests are losing their "Job N" numbering in their comments at the same time, and that is only a wording change. No new test is needed. The existing notification test under Robolectric should still pass on whichever SDK it runs.